The response handlers for the registration and phone/password screens are hard to read. Their callback parameters and locals have meaningless names such as i, s, s1 and j, and constructor arguments like registfragment are copied into a field by hand. In RegistSendCodeResponseHandler, the status-code parameter is even overwritten and reused to hold the parsed return flag. I want these handlers renamed so the names say what each value is: HTTP status, response body, server flag, server message. Behaviour must stay exactly the same.

In RegistSendCodeResponseHandler, onSuccess logs the raw body, then reuses the int parameter i to hold the returnFlag parsed from the JSON. The String s1 holds returnMsg, and s1 is reset to an empty string when parsing throws. If the flag equals 1, it sends START_TIME to the fragment's handler. Otherwise it sends a FAILED message with s1 as its obj. Either way it then dismisses sendProgressDialog if that dialog is showing. Reassigning a parameter that means "HTTP status" to mean "server flag" is the part most likely to mislead a reader.

I'm doing a pure rename. The parameters become statusCode and responseString, and I declare a fresh local, returnFlag, instead of overwriting the status parameter. s1 becomes returnMsg. The constructor takes fragment and assigns this.fragment. I'm not merging the parsing into a shared helper, even though RegistResponseHandler, PhoneSendCodeResponseHandler, PhoneBindResponseHandler and CodeSendHandler all repeat the same JSON pattern. That would change structure, and this pass is only about names. I apply the same naming in those sibling handlers so they read alike. PhoneBindResponseHandler keeps its existing flag and msg locals.

The edge cases need to behave as before. An empty body leaves returnFlag at 0 and returnMsg empty, so the handler still takes the FAILED path. A JSONException still resets returnMsg and prints the trace. No public names change, so callers need nothing. A test should feed bodies with returnFlag 1, returnFlag 0 plus a message, and malformed JSON. It should check which Command ordinal is sent, what obj carries, and that the dialog is dismissed.